In FormContentLambda, the code declares its composable slot values with the unclear type p0.b_2. It also gets the Modifier companion through an unclear field, t0.p_2.a. This makes the form and app-bar code hard to read, and it does not match the holder classes, which are moving to the standard Compose types and clearer names. I want this file to use the recognisable Compose types and Modifier.Companion directly. Behaviour must stay the same: the same keys, the same slot order and the same layouts.

Today FormContentLambda reads `t0.p_2.a` to get a Modifier.Companion. In the app-bar branch it builds three slots through `p0.p_2.b`, each with its own fixed key. The title uses 1814953287, the dropdown −1874239227 and the start date −751685060. It stores each result in a local typed as `p0.b_2`. Neither name says what the value is. The holder classes elsewhere are moving to declaring their fields as `ComposableLambda` while still building them with `new p0.b_2(...)`. So `p0.b_2` is probably assignable to `ComposableLambda`, and I expect `p0.p_2.b` to return something that fits there too. I still need to confirm that before retyping the locals here.

The change is purely about naming. I import `androidx.compose.runtime.internal.ComposableLambda` and use it as the declared type of title, dropdown and startDate. I replace `t0.p_2.a` with `Modifier.Companion`, which should be the same singleton. I keep the `p0.p_2.b` calls themselves, with their keys, arguments and order unchanged, as the file's comment warns that changing a key or the slot order changes what those calls receive. Swapping the factory call would be a larger, riskier step, and I don't need it for readability.

Other code needs checking as well. The holder classes are being renamed: ComposableLambdaConstantsTwo becomes MoreScreenLambdas, its `lambdaD` alias goes away, and ButtonLambdas gets new field names. The comments say ButtonContent2 reads several of these by name, so it needs a look. A test should check that both layouts of FormContentLambda still render. It should also pin down that the progress indicator alone shows while the Boolean state is true, and that the title, dropdown and start-date slots appear as before.